The status-bar helpers in CarEditRenewalActivity are annotated with bare API numbers, 19 and 21. The sibling car activities are moving to named Android version constants. This screen should read the same way so that the KitKat and Lollipop requirements are clear at a glance and stay consistent across the app.

In this activity, setTranslucentStatus carries @TargetApi(19) and setWindowStatusBarColor carries @TargetApi(21). These are literal numbers standing for KitKat and Lollipop. The other car screens are being moved to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, both in these annotations and in their SDK_INT comparisons. Using the named constants here keeps the intent obvious. The values are the same, so neither lint nor runtime behaviour should change. I swap the two annotations and leave the method bodies alone. Build should already be imported, probably because the onCreate version check uses it, but I still need to confirm that.

I would also check whether this activity's own onCreate compares SDK_INT against 19 or 21 as literals. If it does, I would switch those to the named constants too, keeping each comparison operator exactly as it is. In the siblings the branch is strictly greater than LOLLIPOP, so API 21 falls into the translucent path. Literal request codes like 998/999 are being replaced elsewhere, so any that appear here deserve a look. No test needs to change: the annotations are compile-time only, and the build should succeed with no new lint warnings.